Some names in the payment fragments are misleading or meaningless. A PaymentOptionFragment parameter is called outDetailsFragment, and a one-use local is called activity1. Across the SDK's checkout fragments, names should say what they hold, so readers don't misread which fragment or value is meant. Behaviour must not change.

In PaymentOptionFragment, the companion accessor getSelectedMapping takes a PaymentOptionFragment but names it outDetailsFragment, which suggests a different screen. It only returns that fragment's private selectedMapping, which is null until a row is clicked. Further down, the credit-card path casts activity to FinalCheckOutPageActivity, stores it in activity1, and uses it once to call paymentApiClient?.processCreditCardRequest with a CreditCardCallback. The fix is to rename the parameter to fragment and inline the cast into the call chain. I'm not going to turn getSelectedMapping into a property or open up selectedMapping, because CreditCardCallback depends on this accessor and its visibility should stay as it is.

The same cleanup reaches CreditCardCallback, where the constructor field named payModeGridFragment actually holds a PaymentOptionFragment and becomes paymentOptionFragment. QrPaymentFragment, UpiAppFragment and PayModeGridFragment get similar renames. Nothing observable should change. The cast still throws if the host isn't FinalCheckOutPageActivity, and a null client still skips the request. The existing tests should keep passing as they are, with compilation being the main check.